The download folder name "Free Mp3 Downlaoder" is typed out by hand wherever tracks are saved or listed: in this track list screen, the search screen, the player and the downloaded-tracks screen. One typo or edit in a single place would make downloads land where the downloaded-tracks screen never looks. API level checks also use bare numbers (9, 11, 23) that are hard to read. The folder name should be defined once, and the version checks should read clearly, with no change in behaviour.

TracksListing builds its download folder from Environment.getExternalStorageDirectory() and the literal "Free Mp3 Downlaoder". SearchTracks and MusicPlayer save into that same literal, and DownloadedTracks reads from it. Nothing ties these copies together. The only reason downloads show up on the downloaded-tracks screen is that every copy happens to be spelled the same. I'll put the name in Constants as DOWNLOAD_DIRECTORY. TracksListing already implements Constants, so it can use the name unqualified. MusicPlayer and DownloadedTracks need an import of Constants, and SearchTracks's imports still need a look. The value has to stay exactly "Free Mp3 Downlaoder", misspelling included. Fixing the spelling would leave tracks users have already downloaded in a folder the app no longer lists, so that belongs in a separate, deliberate migration if anyone wants it.

The SDK checks compare against 9, 11 and 23. Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and M are those same API levels, so each comparison keeps its operator and its meaning. The StrictMode block still runs above 9, executeOnExecutor is still used from 11 up, and the runtime permission check still starts at 23. I'll also write android.os.Build as plain Build to match the other checks in this class, which already use Build.VERSION. CategoriesActivity and SearchTracks get the same named constants.

Since behaviour should not change, a test should pin two things. First, the folder TracksListing and MusicPlayer create is the same path DownloadedTracks lists. Second, that path ends in the exact existing folder name.